On the activity-earning screen, the rules button in the title bar opens the "活动赚攻略" page with an empty userId parameter. The rules page cannot tell who is viewing it. The page should receive the signed-in user's id. The test for this screen should check for that id.

Right now the rules button's click handler in ActZActivity builds the WebViewActivity URL as the fixed rules-page address ending in "userId=", and nothing follows it. The test in HomeJobsTest matches that: it asserts the bare string with an empty userId. I want the activity to append its userId field and fall back to an empty string when the field is null, so a missing login never puts "null" into the query. The test then has to keep the phone number it signs in with, instead of passing newPhone() inline. That lets it expect the URL to end with userId(phone), the id the backend gave that account.

While I'm in ActZActivity I'll also call goodsAdapter.notifyDataSetChanged() right after both list.clear() calls that come before a reload. Otherwise the list view can still point at rows that are gone until loadDataV6 returns. The test should pin down the exact URL with the real id.